The image-loading code for food pictures goes through opaque single-letter types and methods (t, x, a), so it is hard to tell what loads, what the fallback is, or where the image ends up. It should read in terms of the image library's real API while behaving exactly as it does now.

FoodImageLoader.run checks whether the pic_food value is empty. If it is not, it loads that URL, passes the chef_location drawable to the request, and then targets userImage. If it is empty, it loads chef_location directly. Every step is a call to an overloaded method called a, on types t and x, which makes the placeholder and the target step impossible to tell apart. The same pattern is in OrderUiTaskF and in the menu list. The HTTP calls and dialogs in MainActivity and MenuListFragment have the same problem, so I am switching all of them to the named Picasso, AsyncHttpClient and MaterialDialog classes together, and the build dependencies probably need a look as well.

The mapping is one to one: Picasso.with, load for both the String and the resource overloads, placeholder, and into. I am keeping the branching and the empty-string check as they are so that behaviour does not change. The comment needs updating to match the new names. A test should confirm that an empty pic_food loads the drawable itself, and that a URL loads with chef_location as its placeholder.